Toast messages in the presenters go through two utilities. Some use ToastUtils2 and others presumably use ToastUtils. The wanted outcome is that the integration presenter and the related list and detail presenters all use the single ToastUtils helper. That way refresh-failure, no-data and server-error toasts look and behave the same everywhere, and the duplicate helper can eventually go away.

In IntegrationFragmentPresenter, three places call ToastUtils2. The rules request's onError shows ex.getDisplayMessage() and then hides loading. The list onError shows toast_common_refresh_fail when isRefresh is true and otherwise calls showNetworkError. The empty-result branch shows toast_common_refresh_no_data on refresh and otherwise calls showError. I only want to swap the helper. The branching, the order of calls and the string resources stay exactly as they are. That keeps this a mechanical consolidation, not a behaviour change. I assume ToastUtils offers the same show(String) and showResId(int) signatures, since the call sites compile unchanged apart from the class name. I should confirm that before touching the other presenters.

The same swap has to happen in MessagePushListPresenter, ViewPointListPresenterImpl, CollectPresenterImpl, VideoListPresenter, CirclesDetailPresenter and probably other callers. Any leftover import of ToastUtils2 would keep the duplicate alive. Whether ToastUtils shows one toast at a time or queues them the way ToastUtils2 did still needs a look. A test should check that each error or empty path shows the same string resource or message as before, and still makes the same view calls.